The sticker panel reuses names from the background panel. Its static cache of categories is called backgroundImages, its pager adapter is called BackgroundPagerAdapter, and several constructor parameters are named stickerListFragment even though they receive the panel. A reader can easily mix up the sticker and background caches, especially in tests that touch both. The sticker code should use names that say what it holds, with behaviour unchanged.

StickerPanelFragment keeps a public static backgroundImages list. StickerJsonListener fills it from the parsed response. StickerListFragment indexes it by categoryIndex, and StickerPanelFragment checks it for null to decide between setupPages and fetchStickers. BackgroundFragment has a field with the same name. So in ServerContentTest, "BackgroundFragment.backgroundImages" and "StickerPanelFragment.backgroundImages" sit side by side and look interchangeable. I'll rename the sticker field to stickerCategories and the inner adapter to StickerPagerAdapter. I'll also rename the local bgThumbFragment to pageFragment, and the listener and LoadingRemoverTask constructor parameters to panel, because they take a StickerPanelFragment, not a StickerListFragment.

This is a pure rename. BackgroundFragment keeps its own name, and the null-means-unfetched rule stays the same. The field is public and static, so every reader has to move with it. That includes StickerListFragment, including its doc comment, StickerJsonListener, StickerPanelTest and ServerContentTest. I should also search the rest of the project for other uses before building. The existing tests already pin the behaviour. ServerContentTest resets the cache to null, waits for it to fill, and checks category names and image URLs. StickerPanelTest compares the cache size with the adapter's items after a detach and reattach. Both should pass unchanged apart from the new name.